On the REPAIR screen, a car that has refuel records but no repair entries always gets a computed distance of 0. Its refuel mileage is ignored. When a car has no repair history yet, its latest refuel reading should decide the distance, the same as on the other screens.

The method reads the highest repair row for the current car from a cursor ordered by TEMPDISTANCE desc, limited to one. It calls moveToFirst without checking the return value and then reads columns 6 and 7. If the car has no repair rows, getFloat throws. The catch block prints the stack trace and the result stays 0, so the JUYU_TBL lookup that follows never runs. The comment on the catch even says this is what happens. The refuel distance is never consulted, which is wrong for a car that has only been refuelled.

I'll set repairDistance and repairTempDistance to 0 first and read the columns only when moveToFirst returns true. That way the method goes on to the refuel comparison, and the catch only handles real failures, so its comment needs updating. I'm not widening the catch. The same guard is going into the similar blocks in JUYU_add_view and REPORT. A test should cover a car with refuel rows and no repair rows and expect the refuel distance. It should also check that a car with neither still gets 0.